Presenters across the app refresh other screens by posting EventBus refresh events built with bare integer codes such as 2 and 6. Nobody can tell from a call site which screen a code refreshes, and a mistyped number fails silently. The refresh events should use named, self-describing identifiers instead, with the same screens still refreshing as before.

In ZhuanfPresenter, a successful forward with no returnmsg shows a toast, posts EventBusRefresh(6) and then EventBusRefresh(2), and finishes the activity. The second success path posts only EventBusRefresh(2). The codes mean nothing at the call site. The same codes are repeated in JsftKaifDialogPresenter, YdlrPresenter and JsftActivityPresenter, so they are probably checked against the same integers in subscribers elsewhere. I'll switch each call to named constants on EventBusRefresh: TYPE_JSFT for 2 and TYPE_DQYD for 6. Those names look like they match the screens the related presenters deal with.

Putting the constants on the event class keeps one source of truth, unlike a constants file per caller. I'm keeping int constants rather than an enum because the constructor takes an int, so subscribers comparing ints keep working. Still to check: that the constants equal 2 and 6 exactly, and whether subscribers should switch to the names too. A test should pin that both success paths post the same type values and in the same order.